HTTP requests for push channel subscription and listing are built through the login options object. That object exists for login configuration, not HTTP transport, so the HTTP client is reached through an unrelated component. We want every push-channel request (bulk subscribe, the follow-up fetch of channels with subscription status, and the auto-fix resubscribe) to get its request builder straight from the app's HTTP client. Request URLs and response handling should stay exactly as they are.

Today PushChannelManager calls App.get().getLoginOptions().getRequest(url) in four places. The first builds the bulk subscribe request. Its processor, on a successful response, builds a second request for getAllChannelsListWithSubscriptionStatusUrl. The third is the standalone load of channels with subscription status. The fourth is the sync path that joins subscribedChannels with commas and resubmits them through getBulkSubscribeUrl, calling execute() directly. All four borrow the request factory from login options, which mixes login configuration with HTTP plumbing. The same pattern shows up across the push and download code: InappMessage, PushManager, PushConfirmRequest, CloudFile, PushEventManager and TmgsManager all move to App.get().getP4pHttp(). PushManager also switches its notification builder source from getSessionManager() to getNotificationDispatcher().

I'm replacing getLoginOptions() with getP4pHttp() at each call site and keeping the method name getRequest. I could keep a forwarding method on login options, but that would leave two paths to the same client, so I'm repointing every caller instead. App.getP4pHttp() needs to return an object that offers getRequest, getAppRequest, postRequest and postAppRequest. I still need to check whether it applies the same headers and session state that the login-options version did. If it doesn't, the subscribe calls could behave differently on the server side. A test should confirm that bulk subscribe still triggers the nested status fetch only when the response is successful, and that the auto-fix path still sends the comma-joined channel list to the bulk subscribe URL.